The member profile setting screen no longer compiles against the shared UI code. The screen-width constant now lives on AppScreen's companion object. The no-ripple interaction source and the back-button top bar have moved and been renamed, and the top bar's parameters have new names. The screen should build again and behave as before: tapping back still opens the discard-changes dialog.

Right now this screen imports designWidth directly off AppScreen and aliases it as screenScale. It imports EmptyInteractionSource and TopBarWithBack straight from the common UI package and calls TopBarWithBack with showBackIcon and onBackClick. The account screens that were split out of AccountComposables.kt already use the newer forms. They import AppScreen.Companion.designWidth, NoRippleInteractionSource, and CommonComposables.TopBarWithBack, and they pass showBack and onBack. So this file is out of step with the shared API.

I'd rather not rename every use inside the file. I'll alias the new imports to the old local names instead. designWidth comes in as screenScale, and NoRippleInteractionSource is imported as EmptyInteractionSource, which keeps the body untouched. The one place that has to change is the TopBarWithBack call, because Kotlin can't alias named arguments. The back handler must still only set showDiscardDialog.value to true. The title resource stays member_profile_setting_title. Any other callers of the old names probably need the same treatment, and that still needs a look. The main check here is that the file compiles. Beyond that, a UI test should confirm that tapping back shows the discard dialog and doesn't navigate away.